RecoveryInputView reads its styleable attributes through an external StyleableAttrs class from app.shared.core, not through the app's own generated resources. Other custom views import similar StyleableAttrs classes from different packages. These views should read their attributes from the app's own R.styleable declarations, so they stay consistent with the declared resources.

RecoveryInputView obtains its TypedArray with StyleableAttrs.RecoveryInputView, imported from app.shared.core. It then reads index 0 as the icon resource, index 1 as the title, and index 2 as the initial value, with a default of 0. The other custom views point at four different StyleableAttrs packages, and MediaView even reads the LoadingView array. So the attribute arrays come from several external places rather than the app's own R. I will switch the lookup to R.styleable.RecoveryInputView. R is already imported from com.ai.pbp, so only the StyleableAttrs import goes.

The risk is index order. The R.styleable array sorts attributes, which is probably not the order the old array used. The hardcoded indices 0, 1 and 2 only stay correct if the sorted order gives icon, title, value. I need to check this in the attrs declaration, or better, use the named R.styleable index constants. The related views need the same switch: RecoverySliderInputView, which extends ConstraintLayout rather than RecoveryInputView, reads the same array, and RecoveryTextEditInputView reads its own array. A test should inflate the view with known attributes and check the icon, the title, and that the initial value reaches setValue.